Many of the app's view lookups still wrap findViewById and the V.f helper in explicit casts to RoundImageView, ImageView, TextView and so on. These casts are redundant noise that the IDE flags. They should go everywhere so view binding reads cleanly and the warnings stop piling up, with no change in behaviour.

In the getView of MealDetailUsersGrideViewAdapter, inflating a row fills the ViewHorder. It casts each findViewById result to the field's declared type: RoundImageView for users_head, ImageView for tv_six, TextView for tv_users_name. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. In AddManagementAty the ll_default line is already assigned with no cast, which shows the inferred form compiles in this project. The same pattern shows up across the activities that use V.f and in KoulingDialog. V.f is probably generic too, which still needs a check, so I will drop its casts together with the others.

I am only removing casts. Types and IDs stay as they are, and I keep the existing holder and tag logic, odd names included. If a field's declared type did not match its layout view, the failure would still come at runtime, just at the implicit cast. Nothing observable changes, so compiling and checking that these rows and screens still bind their views is the check that matters.